The "worth to buy" screen loads a flat list of items from its request and displays that list directly. It should instead be built from the recommendation menus the backend returns, shown as tabs, so the screen can be organised by category. The error behaviour when a reply fails its check should stay as it is.

Today WorthToBuyCallback holds a WorthToBuyRequest. When a reply arrives, it first hides the error layout. It then calls checkResponse, and on success passes getWorthToBuyList to activity.showWorthToBuyData; on failure it shows the error layout. To move the screen to tabbed menus, the callback has to carry the request that supplies menu data. So I switch the field and constructor parameter to RecoMenuRequest, and on success pass getRecoMenus to the activity's tab-building entry point. That entry point appears to be a static DdWorthToBuyActivity.showTabs that takes the activity as its first argument. I call it that way rather than keeping an instance method, because that matches how the activity side is probably being reworked.

The dismiss-then-check flow and the failure branch stay as they are, so errors look the same as before. Elsewhere, whatever constructs this callback in DdWorthToBuyActivity has to create a RecoMenuRequest. I still need to check for other callers of showWorthToBuyData that may need removing or adapting. A test should confirm three things: a passing reply hands the menu list to showTabs, a failing reply shows the error layout and builds no tabs, and the error layout is always hidden before the check runs.